In the search result screen, the helper predicates used for the promotion flow have vague names. isValidBreadcrumb and shouldRemoveProduct say nothing about what they check. A reader has to open each helper to learn that one picks the category breadcrumb and the other flags mix-and-match personal-price products. Please rename them so the call sites describe their intent. Behaviour must not change.

Two places in the fragment rely on static predicates whose names hide their meaning. The promotion display event takes the first non-null entry in searchResult.breadcrumbs that passes isValidBreadcrumb. "Valid" doesn't say what is being selected, and the event label ("facetValueCode | keyword") makes clear it wants the category breadcrumb. For PROMOTION searches, searchResult.products is filtered in place with removeIf(shouldRemoveProduct) before it goes to mProductListAdapter. "Should remove" states the outcome, not the rule, which is about mix-and-match personal-price items. I'm renaming them to isCategoryBreadcrumb and isMixAndMatchPersonalPrice.

I'm choosing descriptive predicate names rather than wrapping the logic in new call-site helpers because the method references read well once the name states the condition. The comments next to each call also need updating so they name the new predicates. The helper bodies and any other callers, possibly in other files, have to be renamed together. A quick check is needed that nothing reaches them reflectively or from tests by the old name. Behaviour should stay identical. The null-breadcrumbs assumption and the in-place mutation of products are untouched. A test can pin that promotion searches still drop exactly the same products and still pick the same breadcrumb.